In CurrencySelectCallback, the local that holds Dispatchers.getDefault() is declared with an unclear type, qe.e, instead of the coroutines dispatcher type. The code should use the proper kotlinx.coroutines type so it builds against the real library and reads clearly, matching the other launch sites.

When a currency index is selected, the callback cancels any previous selectJob and reads Dispatchers.getDefault() into a local typed as qe.e. It then launches a new job on the main dispatcher with the setReal block. The type qe.e is unclear and is not what the coroutines API returns, so the declaration probably fails to compile against the real library. The same cleanup is happening at other launch sites, such as SendCodeSuccessListener and DeleteJobLauncher, where the dispatcher local becomes kotlinx.coroutines.CoroutineDispatcher.

I'll use that same type here, fully qualified, as SendCodeSuccessListener does, so no import is needed. The local seems unused, since the launch takes uiDispatcher. Removing it is an option, but keeping it keeps the change small and the same as its siblings. Behaviour stays the same: cancel the old job, then launch on Main. A test should check that a second selection cancels the first job and that the new selectJob is stored.